The class that writes a field's new value into its state holder is called StateSetter2. That name says nothing about what the class does, and it sounds like a second copy of something. It should have a name that says it sets input state. Every caller should keep working the same way.

StateSetter2 implements Function1 and N2.c_2. It holds a state holder and a class id, and it writes its argument into that holder. The class comment says most ids store a String, ids 21 and 23 do not, and unknown ids fall back to storing a String. The name hides all of this. At each call site, such as the secondary and primary name fields here with ids 25 and 26, a reader has to go to the class to learn what it does. I am renaming it to InputStateSetter. I am also renaming the constructor parameter from i to classId, so the id's meaning is visible where it is assigned to $classId. The fields, the dispatch on class id and the ids passed at each site all stay as they are.

A rename is the right size for this. Splitting the class into one setter per id would touch every caller's behaviour, and the problem is only the name. Every constructor call has to change: StashComponents, QuantitySheet, ItemSheetContent, SearchContent, ContentBlock, and the pairing composables and SynonymsPanels, which also import the class by name. The comment in SynonymsPanels that names the class needs updating too. Other files probably reference it as well, so I still need a project-wide search for StateSetter2. A build that compiles with no references left is the main check. The existing behaviour tests for the field callbacks should pass unchanged.